The doc comment on ChatLoader has badly wrapped lines. One line runs far past the width the rest of the comment keeps, and the lines after it break unevenly. I want the comment rewrapped to the normal width without changing its wording, so it reads cleanly in the source.

The KDoc above ChatLoader tells how the load runs. It first builds the world's context line with the story count (up to CONTEXT_LIMIT) and the character count. Then every 3.5 s it polls for messages after the newest one held and hands each page to the batch listener. The wording is correct. The layout is the problem. The line ending "Then, every 3.5 s, it asks for the messages after the newest one" is much longer than its neighbours, probably because text was added mid-line during an earlier edit. The lines that follow it also break at odd points.

I keep every word and every sentence and only move the line breaks, so each line of the comment stays near the width the rest of it uses. The [CONTEXT_LIMIT] link stays as it is. No behaviour changes, so nothing else needs to change and there is nothing new for a test to check.